The death-drop procedure for the Dread Knight, and other procedures across the mod, are cluttered with redundant primitive casts on literal arguments. Examples are casting the pickup delay of 10 to int, and casting velocity components to double. The values are already the right type or widen on their own, so the casts only add noise and make the generated-style code harder to read and review. They should be gone, with no change to behaviour.

In DreadKnightEntityDiesProcedure, each server-side drop builds an ItemEntity and calls m_32010_ with (int) 10 before spawning it via m_7967_. There are four such calls: the claymore, the trophy, each ingot in the loop, and the armor trim. The literal 10 is already an int, so the cast does nothing. The same pattern repeats in the other procedures. SuchProcedure and DarkCageRedstoneOnProcedure have it on pickup delays. StormalletrightProcedure casts cooldowns to int. The Stormalletright and Stormbringer procedures cast every m_20334_ velocity argument to double. Dropping the cast there is fine too, because Java widens int literals like 0, 1 and -1 to double for a double parameter, and 0.5 is already a double.

I'm removing only the casts. I'm not restructuring the repeated ServerLevel checks or merging the spawn blocks, even though the code invites it. That would turn a no-op cleanup into a behavioural change that needs its own review. The only edge case is overload resolution: if any of these methods had an overload that preferred a different primitive, dropping the cast could pick another method. That seems unlikely here, but I'll confirm the project still compiles. A test should pin down that each drop still has a 10-tick pickup delay, and that the spawned thunderballs keep the same velocity vectors.